The open-channel, close-channel, send-APDU and encrypt-data request methods in this client use local variables named str_1, str_2 and str_3. The names say nothing about what they hold, and str_1 is reused for different values in the same method. That makes it hard to check which value is being encrypted, wrapped or put on which request field. I want these locals renamed so each method reads clearly. This is a readability clean-up only: requests, return codes and callback handling must behave exactly as they do now.

Four request methods build an encrypted request object from caller params: OpenChannelRequestParams, CloseChannelRequestParams, SendApduRequestParams and EncryptDataRequestParams. In the open and close methods, str_1 first holds the aid or the channel and is checked for emptiness, which returns -3 if it is empty. str_2 then receives encryptNative of that value and goes onto the request. After that, str_1 is overwritten with params.getPayload(). When encryptionEnabled is set, the payload is passed through wrapWithJarVersion and addPackageName, and it is encrypted only if it is not empty. In the encrypt-data method, str_1 holds the payload and is later reused as the loop variable over the entries of params.getData(). In send-APDU, str_1, str_2 and str_3 hold the payload, channel and apdu. The names are unclear, and reading them forces me to track by hand which value each one holds at each line.

For send-APDU the fix is straightforward. The three values are independent, so they become payload, channel and apdu, matching the getters they come from and the setters they feed. For the open and close methods, the encrypted value in str_2 becomes encryptedAid and encryptedChannel, because that is exactly what each one is.

The reused str_1 needs a decision. One option is to split it into separate aidPlain and payload locals. I prefer to keep the single variable and call it plainText. In every use across these methods it holds a value that has not yet gone through encryptNative: the aid or channel, the payload before and after wrapping, and each data entry in the loop. Keeping one variable keeps the control flow and assignment order exactly as they are, so the change stays a pure rename with no chance of reordering the emptiness checks or the wrapping. Splitting could be a later step.

I also check for name collisions. The methods already use params, obcp, cccp, encParams, param, original, encdata, arrsize, idx and ret. None of these clash with plainText, encryptedAid, encryptedChannel, payload, channel or apdu, and the new names do not shadow any fields I rely on. The existing comments, such as the one saying the aid is required and always encrypted, and the store-before-call notes with types 20, 21 and 22, still read correctly with the new names, so they stay as they are.

Behaviour should not change at all. The same values are checked with TextUtils.isEmpty. The same -3 returns happen for an empty aid or channel. The payload is wrapped only when encryptionEnabled is set. Empty data entries are still skipped in the loop. The callback maps are still filled with requestIds[20], [21] and [22] before the remote call. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Existing tests for these methods should keep passing without edits. Good ones to have in place are: an empty aid or channel returns -3; the aid or channel sent is the encrypted form; the payload is wrapped only when encryptionEnabled is true and is left unset when it is empty; in encrypt-data, empty entries are dropped and the others are encrypted in order; and in send-APDU, each of payload, channel and apdu lands on its matching field.